The service manager activity, where users pick and reorder up to three discover services, works correctly, but its code is hard to read and maintain. Variables carry meaningless names like con1, str, arrayOfString, localIterator, paramInt and bool. There are redundant casts on values that are already typed as ServiceItem or String, throwaway locals that are assigned and then returned, and an unused callback local. I want the class cleaned up so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: ordering, persistence, the broadcast, and drag rules.

Today the activity keeps three kinds of state. There are allItems and allIds, there are selectedItems and selectedIds, and there is a leftAdapter whose items are the selected slots. loadCustomOrder reads a comma-separated list of member_service_id values from SharedPreferencesFactory and marks each matching ServiceItem as CAN_DRAG. It pulls those items out of allItems and pads the selection with DEFAULT placeholder items until there are 3. buildOrderString walks the adapter items, joins the ids of items whose data is non-null with commas and trims the trailing comma. getMovementFlags allows dragging only when the item at the position is draggable and findFirstEmptySlot() is greater than 1.

None of that logic is wrong. The trouble is the reading cost. The same name, con1, stands for a loop element, a moved item, a parameter and a padding placeholder. Strings are called str, and parameters are named paramRecyclerView, paramViewHolder, paramBundle, paramView and paramInt. The results are called i and bool. Several casts, such as (ServiceItem) on leftAdapter.getItems().get(...) and (String) on it.next(), add nothing, because the collections are already generic. The same goes for the cast on localIterator.next(). getMovementFlags also declares an ItemTouchHelper.Callback local that is never read.

My plan is a pure rename-and-tidy pass, with no restructuring. Each name should describe its role. item fits loop elements and parameters. emptyItem fits the padding placeholder, which makes it clear that a single instance is added repeatedly. savedOrder and serviceIds fit the preference string and its split, and order fits the built string. flags and draggable fit the return values. The framework-conventional recyclerView, viewHolder, v and savedInstanceState fit the callbacks. In createLayoutManager and createItemTouchHelper I return the new object directly instead of going through a local. I also drop the unused callback local.

I am deliberately not rewriting the while(true) loops in the empty-slot search or in buildOrderString. I am also not switching buildOrderString to a joiner or StringBuilder, and I am not changing the shared emptyItem instance into separate instances. Each of those would be defensible, but each touches control flow or object identity. That raises the risk of changing drag or persistence behaviour in a change meant to be mechanical. For the same reason, the magic numbers 12 and 48 in makeMovementFlags and the padding limit of 3 stay as they are.

Edge cases I need to keep intact are the ones that already exist. A saved order without a comma still becomes a one-element array. An id with no matching item is skipped silently. Removing the casts is only safe if getItems() really returns a List<ServiceItem>. The iterator declaration already has that type, which suggests it does, but I should confirm the adapter's signature compiles cleanly. The rename touches only locals and parameters. getMovementFlags, isItemDraggable, onClick and onCreate keep their signatures, so callers such as ServiceTouchCallback should need no change, though I'll still check that class since it is constructed with this.

For testing, a behavioural check is enough. A saved order with one id and one with several ids should produce the same selected items, and the same padding to 3 slots. buildOrderString should return the same comma-joined ids with no trailing comma. getMovementFlags should return 0 for placeholders or when findFirstEmptySlot() is 1 or less, and the same flags as before otherwise.